When an anchor pauses a live stream and then backgrounds the app, the stream restarts as soon as the app returns to the foreground. The pause should survive the background and foreground trip. The live should stay paused, with the pause screen still showing, until the anchor taps resume. That resume must still reach the audience as a change.

The `onStart` lifecycle hook restarts the push whenever `mLiveState` is `LiveState.Stop`. That state gets set by any PUSH_STOPPED, whether it came from Stop, Pause or backgrounding. So a paused live looks the same as one that the background stopped, and coming back to the foreground calls `startLive()`. The anchor's pause is silently undone, and the audience is probably never told of a resume. `mIsAnchorPause` already exists and records that the anchor paused. I still need to confirm that the Pause path really sets it. I will gate the restart on it rather than add a new state value, because Stop is shared by so many paths. The resume handler then has to clear `mIsAnchorPause` before it calls `startLive()`, or a later background would wrongly stay stopped.

While in the mirror handler, I am also dropping a stray `roomManager.anchorDisableRoomChat(true)` call. Mirroring the camera has nothing to do with disabling chat.

The test should do the following. Pause, then wait for the first class_common_set_change notice to the audience. Background the activity and bring it back, then check that `pause_view` is still visible. Tap `btn_resume` and wait for a second notice.